After the profile screen refreshes user info, the value saved as the user's login mobile holds the wrong field, so anything that later reads the saved login mobile gets a wrong value. It should hold the user's login account.

When the login bean comes back, PersonInfoActivity copies several profile fields into XmlDb. Under the key "loginMobiel" it writes loginBean.loginCount. Judging by the name, that is probably a count of logins, not the phone number or account the key describes. So whatever later reads "loginMobiel" gets the wrong data. The fix is to write loginBean.loginAccount under that key instead.

I am keeping the misspelled key "loginMobiel" exactly as it is. The comment above these calls warns that other code depends on the exact key strings, and renaming the key would quietly break those readers. I still need to check where "loginMobiel" is read. Any reader that adjusted to the count value would need updating, though that seems unlikely. The duplicate Head_Portrait save is harmless and outside this fix. A test should check that after this step, XmlDb's "loginMobiel" value equals loginAccount from the bean and not the count.